Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop, and the copies have drifted apart. Some fail after 30 seconds, others fall through silently to the assertion. Some idle the main looper without advancing its clock, others advance it by different steps. The goal is one shared wait helper that every test uses, with the same timeout and failure behaviour everywhere.

In PaymentFlowTest there is a private waitFor. It loops for up to 30 seconds, advancing the main looper by 100 ms with idleFor, checking the condition, and sleeping 20 ms. It throws AssertionError("timed out") on expiry. ExchangeCenterTest has an identical copy. The other tests differ. AiRecognizeViewModelTest's until only calls idle(), so callbacks delayed on the main thread never run, and it returns quietly on timeout. CustomerDisplayTest's waitUntil and the inline loop in DiagnosticActivitiesTest also just idle and never throw. A timeout in those tests then shows up as a confusing assertion failure, or as nothing at all.

I'll move the PaymentFlowTest version into an internal top-level function in the com.selvolix.weighingscale test package, switching to the Duration overload of idleFor. Advancing the clock is the stricter behaviour: it also runs delayed posts and coroutine delays, which plain idle() skips. Every copy and inline loop then goes, along with the Looper, shadowOf and TimeUnit imports that only they used. Lambdas that took the state as a parameter become closures over vm.state.value. In DiagnosticActivitiesTest the explicit contains-assertion becomes redundant, because waitFor now fails on timeout. The existing tests still need to pass, now that waiting also moves the clock forward.